Discount card images are scaled and positioned wrongly inside their view. They come out stretched, cropped at the wrong spot or pushed off-centre, so cards look broken. The image should fill the view while keeping its aspect ratio, and it should be centred on the axis that overflows.

In `DiscountCardViewHolder` I build a centre-crop transform by hand from the view size and the drawable's intrinsic size. The comparison that picks which axis overflows is correct, but both branches compute the wrong values. In the first branch the width ratio is `binding.image.width / binding.image.width`, which is always 1. In the second branch the width ratio divides by `intrinsicHeight`. So the scale is either pinned to a floor of 1 or mixes the two axes. The offsets are off too: `dy` is set to half the view's width and `dx` to half its height. Neither has anything to do with how much the scaled image overflows.

The fix is to use the standard centre-crop formula. Scale is the max of view width over intrinsic width and view height over intrinsic height. The offset on the overflowing axis is (view size minus scaled drawable size) divided by 2, which is negative or zero, and the other offset stays 0. I keep the existing branch structure and the Math.max form rather than switching the ImageView to a built-in scale type, because the surrounding matrix code probably relies on these values. One edge case still needs a look: drawables that report zero or negative intrinsic sizes, such as solid colours, would divide by zero or by a negative size. A test should check that images wider, taller and of the same aspect as the view each fill it exactly and are centred.